Tapping "enable" on the notification prompt does not reliably turn promotional notifications on. The user is only opted in when notifications can already be posted. If the app has to ask for the permission or send the user to settings, the choice may not be recorded. If the permission is granted but notifications are blocked for the app, the user can be asked for a permission they already have. Tapping "enable" should always opt the user in, then lead to whichever step actually lets notifications through.

Right now `invoke` has three branches. On API 33 and up, when `PromoNotifier.canPostNotifications` is false and either the prompt was not shown before or a rationale should be shown, it launches `activity.permissionLauncher`. When notifications can already be posted, it calls `PromoNotifier.optIn` and `notifyPermissionChanged`. Otherwise it opens the notification settings. Opt-in therefore only happens in the middle branch, so the settings path never records the user's choice. The permission path opts in only if the launcher callback does so, which still needs checking. `canPostNotifications` probably mixes the runtime permission with whether notifications are enabled for the app. In that case a user who holds the permission but has notifications blocked falls into the permission-request branch, where asking again does nothing useful.

I'll call `optIn` unconditionally first, because tapping "enable" is the consent. Then I'll decide on the runtime permission itself through `checkSelfPermission`. If it is missing, I request it the first time or when a rationale applies, and otherwise open settings. If it is granted but posting is still impossible, I open settings. I'll use `activity.requestPermissions` rather than the launcher so the request is observable through Robolectric's shadow activity. `notifyPermissionChanged` runs in every case so the UI updates. Below API 33 only the blocked case leads to settings. A test should click "enable" on the prompt and assert that `opted_in` is set and that POST_NOTIFICATIONS was the last requested permission. It should also check that "later" leaves the user opted out.